The rule that firmware at or below 3.0.0 cannot be switched onto a home router is only checked at the level of the raw configuration call. Nothing shows what the user sees on the device connection screen when that refusal happens. That outcome should be pinned down through the screen instead: the error is reported, the spinner goes away, and the screen stays in device mode.

Today `firmwareAtOrBelow300CannotBeSentToARouter` in `DeviceRulesTest` sets `stub.device.firmware` to 3.0.0 and calls `DeviceConfiguration.setupHandsetApMode` directly. It waits for `onSetupHandsetApModeError` to report 900011 and checks that `stub.device.router` was never set. That proves the rule at the API layer but says nothing about the screen. A refusal that leaves the progress dialog up, or flips the radio to AP mode anyway, would still pass. So I'm moving the check into the `DeviceJobsTest` router job, which drives `DeviceConnectionActivity` the way a user does, and dropping this one so the rule is tested in one place.

In that job I'll set the firmware property to exactly 3.0.0, the boundary value. Then I tap `btnApMode` and save the router password. The test waits for a toast containing errorCode=900011 and asserts three things: the latest dialog is not showing, `btnDeviceMode` is still checked, and no router was recorded. Whether the screen already behaves this way still needs a look. After that I clear the property and repeat the same steps to show the normal switch still works. Since an assertion failure could leave the firmware property set for later tests, `tearDown` has to clear it alongside the router property.